The collection download path has fallen out of step with the rest of the download code. The shared pieces now use a different exception type and new names for the task's progress, length and retry counters. The downloader's size and the stats' byte counter were also renamed. CollectionDownloadTask still uses the old names, so collection downloads do not build. Its retry loop also no longer catches what the file downloader throws. Collection downloads should work again with unchanged behaviour: resume skips finished items, progress is reported, failed transfers are retried, and the same error codes are raised.

Today CollectionDownloadTask throws and catches TransferException. It also reads downloadTask.position, downloadTask.totalBytes and downloadTask.retryCount, plus fileDownloader.totalBytes and downloadTask.stats.transferredBytes. FileDownloader.execute now throws Download, for example Download(8, "canceled by task") and Download(15, ...). DiskTask.execute is declared to throw Download. So my override of execute, which declares TransferException, no longer fits the base signature. Worse, the retry loop around fileDownloader.execute catches TransferException. A Download thrown by the downloader would escape the loop on the first failure instead of being retried, assuming the two types are unrelated, which I still need to confirm.

The fix is a rename, not a redesign. Every throw and every throws clause in transferItem, execute and transferTree moves to Download, and the error codes and messages stay as they are. That covers 12 for "can not create cache file", 1 for "network is failed", 8 for the cancelled check, 0 for an empty baseUrl, and 12 with the doubled message for the rename/copy failure. The catch in the retry loop also becomes Download, so a failed attempt is counted and, when no progress was made, the fetcher is rebuilt and the URL is recomputed. I could wrap or translate exceptions at the boundary instead, but the downloader and the base class already speak Download. A translation layer would only add a second type for callers to handle.

The field renames follow the same pattern. The byte offset becomes bytesDone everywhere it appears: the skip path for already-completed names, both URL builders for the position query parameter, and the post-rename accumulation. Progress callbacks pass length and bytesDone where they used totalBytes and position. The reset after partial progress sets retry to 0. The finished item's size comes from fileDownloader.totalSize. The throughput counter is stats.sentBytes, although this is a download; the name is odd, but it is the field the stats object offers. I also need to confirm that DownloadTask has no leftover position or totalBytes fields that other code still reads. If it does, the two counters would drift apart.

One thing to look at closely is that Download is both the exception type and the type I cast downloadTask.download to, to reach recordId and getCollection(). It is unclear how one name serves both roles. It might be two classes in different packages, or the exception class might really carry those members. I should check the imports and the class itself before relying on the casts. Otherwise this file might compile against the wrong class.

Edge cases matter. When a file already exists and its key is in completedNames, I must still add storageFile.length2() to bytesDone and report progress before returning, or overall progress will stall on resumed collections. In the retry loop, progress beyond completedBefore resets both the local counter and the task's retry field. No progress rebuilds the fetcher and the URL with the current bytesDone. If encoding fails there, the previous URL is kept. Nothing about those conditions changes.

Tests should pin down three things. A FileDownloader failure that throws Download is caught and retried, not propagated immediately. A completed item on resume adds its stored length to bytesDone and fires onProgress with length and bytesDone. A successful transfer adds totalSize to bytesDone and completedSize minus the earlier completed bytes to sentBytes. The cancelled and empty-baseUrl paths should still raise codes 8 and 0.